Every list row model, including the object search result item, implements an adapter library interface named `a_2` and overrides a method named `a()`. These names tell a reader nothing. Rows should instead implement a clearly named item interface with a clearly named header check, so the code is readable and easy to keep consistent across the app.

Right now this search result row implements `a_2` from the adapter2recycler package and overrides `a()`, which always returns false. Going by the matching implementations, `a()` answers whether the row is a header, but its name is unclear, and so is the interface's. The same pattern repeats in every row model: contacts, clients, trainers, meals, photos, events, exercises and visits. So a rename done in one place would break the build everywhere else. I'll move the library-side type to `AdapterItem` with `isHeader()` and update every implementer together. I'd rather rename in place than add a wrapper interface that extends `a_2`, because a wrapper would keep the opaque names alive.

Behaviour doesn't change. The row still returns false, and the expanded flag kept on the model is untouched. The adapter code that calls `a()` to choose header or item layouts probably needs the same rename, and I still need to check that. There is no new logic to test, so the measure is that the whole project compiles. Beyond that, one check is worth having: a list that mixes header and non-header rows should still bind the same layouts as before.